View lookups in RestaurantPointView and in several adapters and activities still go through ButterKnife's static findById helper. That helper is not needed, because the platform lookup returns typed views. These lookups should use the standard view lookup so the code no longer depends on the helper, with behaviour unchanged.

In RestaurantPointView, the rating text, the no-rating text and the rating drawable are found with ButterKnife.findById(this, id) on every call, because the inflated children are not cached. The helper only wraps the view's own lookup and casts to the target type. View.findViewById is generic on newer SDKs, so this.findViewById(R.id.restaurantPointText) gives back a TextView with no cast. The direct call therefore does the same work. The same swap fits every other ButterKnife.findById call site, such as the adapters and ConfirmOrder2Activity, so I change them together. That lets the helper's import go away, and later the dependency, once nothing else uses it. I keep the explicit casts where they already exist rather than adding new ones.

Nothing about visibility, layout or the pre-Honeycomb colour handling changes. The lookup is the same method, so null results behave as before. I still need to check that the compile SDK has the generic findViewById, and that leftover ButterKnife imports are removed where they become unused. A quick test should confirm that rated and unrated badges still toggle INVISIBLE/VISIBLE as before.